When the app starts, the filters the user set last time are not restored, even if the user chose on first run to keep them. Leaving the start screen should bring back the saved filters in the filter panel before the chosen screen opens.

StartFragment's goOn currently picks the navigation item right away. If no draw is stored it picks the import screen, item 99; otherwise it picks the requested screen and calls updateNavigation. Nothing on this path reloads the stored filter settings, so the filter panel starts from defaults even when the user chose to keep their filters, the choice saveStatsChoice records on first run. I will call ColumnUtils.loadFilterSettings at the top of goOn. I pass it the activity, MainActivityFragment.dataState, activity.getFilterPanel() and the app's preferences from AppUtils.getPreferences. Doing this before selectNavItem means the next screen already sees the restored filters. ColumnUtils probably decides from the preferences whether to restore anything, so I do not check the user's choice again here. I still need to confirm that.

Because the load runs before the noDraws branch, it also happens on the way to the import screen. I need to check that loading filters with no draws stored does no harm. A test should pin two things. First, filters saved with the keep choice reappear in the drawer after a relaunch. Second, they stay at defaults when the user chose not to keep them.